Leaving a chat too soon can crash the app. If a message row in the conversation has just changed, for example because its content updated, and the list has laid that change out but not yet played its animation, closing the chat at that moment can fail. The pending change animation, or its teardown, seems to run against a row that no longer exists. Users who back out of a chat right after a message updates should see the chat close normally. We also want a regression test that closes a chat while a row change is still waiting to play.

Our recycler view animation code uses an executor factory whose `ChangeInfo` value holds an `oldHolder()` and a `newHolder()` alongside the from/to coordinates. Both accessors are declared as plain non-null AutoValue properties today. A change animation can be recorded with one side missing, though. It can also be ended or cancelled after a holder has already been detached. I expect this happens when the activity is destroyed while a change is pending. Whatever builds or reads a `ChangeInfo` then either rejects a null or dereferences one. I still need to trace the call sites in the executor and its subclasses to confirm which path fails.

I plan to mark both holders `@Nullable` on `ChangeInfo`. Then AutoValue accepts a missing holder instead of throwing in the builder, and the contract states that either side may be absent. I could instead filter out incomplete changes before they are recorded. That would drop legitimate one-sided change animations and hide the actual state. Annotating keeps the data honest and pushes the null handling to the consumers, where it belongs. Every place that reads `oldHolder()` or `newHolder()` then needs a look, so that ending, cancelling and dispatching finish skip the missing side instead of touching it.

The test should reproduce the exact moment the bug needs. It opens a direct conversation that already holds a message, waits for the "Hello" row to be laid out, and calls `notifyItemChanged` on that row. After one layout pass it asserts that the item animator is still running, which proves a change is actually pending. It then pauses, stops and destroys the activity, and asserts that the chat is destroyed with no exception thrown. The assertion on the running animator matters. Without it, the test could pass simply because the animation had already finished.